Several public methods in the service and parsing layer have misspelled or oddly formed names, such as getProductShareReplay, getMyProductVocationnalShare, summitCommentProduct, AppSetBestProductShareReview, parserBookDetails, getExamnation, Rigister and setbalance. One search parameter is named otherfatherid even though it carries a search keyword. These names make the API hard to find, read and search for, and they mislead anyone calling it. Please correct the names across the project so they read as plain, conventionally cased English, and make every caller use them. Behaviour must not change.

The ShelfCityService class works, but its names fight the reader. getSearchProduct takes one argument called otherfatherid. The Javadoc calls it 关键字, and the body puts it straight into the map under "name", so it is a search keyword. The ShareReply fetch is spelled getProductShareReplay. The vocational share list has a doubled n in getMyProductVocationnalShare. The comment submit is spelled summitCommentProduct. Setting the best review is AppSetBestProductShareReview, which starts with a capital and carries the server action prefix in a Java method name. The book detail call goes through ServerDataParseUtils.parserBookDetails. The delete-share method keeps its outcome in a local called error, but that local holds "true", "false" or null, which is a result and not an error.

None of this is a bug at runtime. The cost is that searching for "reply" or "vocational" misses these methods. It also invites duplicate helpers from people who never find them. So the fix is pure renaming. I keep every signature, argument order, map key, SOAP action string and return path exactly as it is. The server-facing strings stay the same: "AppDeleteShare", "name", "page", "type" and the other action names. Only Java identifiers change, and the comment in sendComment that points to summitCommentProduct changes with them.

I considered adding correctly named methods that delegate to the old ones and keeping the old ones as deprecated. That makes sense for a library with outside consumers. Here all the callers are inside the same app, so a clean rename is simpler and leaves no dead aliases. The cost is that every call site must change in the same step, or the build breaks. A broken build is a loud signal, though, and I prefer it to silent drift.

The same sweep covers the sibling classes. ServerDataParseUtils.parserBookDetails becomes parseBookDetails. ParseUtils.parserContent becomes parseContent. In BookCityService, getExamnation and getLookExamnation become getExamination and getLookExamination. UserInfoService.Rigister becomes register, and GetUserInfo.setbalance becomes setBalance. The known callers need updating: SharedDetailActivity, MicroSimpleShareCell, VocationalCell, VocationalShareSimpleCell and ZZShareDetailActivity for the reply and best-review calls, VocationMyShareActivity for the vocational list, and ExaminationFragment and ExaminationLookFragment for the exam lists. I still need to search for callers of summitCommentProduct, parseContent, register and setBalance, and for any reflection or string-based lookups of these names, though that seems unlikely in this code.

One edge case is the delete-share method, where I rename the local. Its three outcomes must stay the same. It returns null when getSoap returns null. It returns "true" only when Message equals "True". It returns "false" otherwise, including when the body is not JSON. The JSONException path sets the value to "false" again, and that stays. The same care applies to the parse step of the book detail fetch. The renamed parser is still tried first, and the Error-field fallback still runs only when it returns null.

For checks, the main one is that the whole project compiles with no reference to the old names left. A grep for Replay, Vocationnal, summit, Examnation, Rigister, setbalance and parser( should come back clean. If there are tests, they should pin the unchanged behaviour of a few renamed methods. The delete-share tristate should return null, "true" and "false" for the three response kinds. getSearchProduct should still send the keyword under "name", with page "1" and type "0". parseBookDetails should still return null for empty input.